Exporting customers to a sheet gives no clear finish: the user is not told the export worked and cannot open the file right away. Importing a sheet back also needs the customer list to show the new rows at once, without leaving the screen. Export should end with a success box that can open the sheet in a viewer.

The customer export test stores two customers, taps the export menu and confirms. It then reads the sheet straight from TalveTia/Customer/customer.xls. After export, the user should get a "Congrats!" style box whose OPEN button fires an ACTION_VIEW intent for the sheet. The test should confirm that box too and check the next started activity's action. Building a viewable Uri probably goes through the shared report file code in ReportBills, which may cache its file roots. In a test that mounts external storage first, a cached root from an earlier test could point somewhere stale. So the test clears that cache with ReportBills.forgetFileRoots() before exporting. I still need to check how the roots are resolved there.

The same test then imports the sheet through the file chooser and checks the stored customers up to CUSTOMER:05. The store alone does not prove the user sees them. I want itemListView to report 5 entries right after import, which means the activity has to refresh its adapter once import finishes. Both checks belong in the test.